When the QR scanner sees a code that is not a web address, every camera frame of that same code queues another "Scanned QR not a web address." toast. Messages then keep stacking long after the user moves away. It should show one message while the code stays in view, and show it again once that message has gone.

Today, each decode of a non-web code in QrScannerActivity shows the toast and stores the text as the result extra under QrScannerActivity.activityName. The decoder probably reports the same code on every frame while the camera points at it. So one held code turns into a long queue of identical toasts. I want to remember the text last reported and when its message went up, and skip a repeat of that text while the message is still showing. I don't want to pause scanning after a bad code, because the user should be able to turn straight to a proper web address. How a different code seen during the message is treated needs a deliberate choice, and the result extra should still carry the scanned text.

The existing test scans "Call 13 74 68" and checks the toast text and the result extra. I will extend it. Scanning the same text again must leave ShadowToast.shownToastCount() at 1. After the main looper idles for two seconds, another scan must bring the count to 2. That pins down both the suppression and the fact that it ends. The test needs java.time.Duration for the idle.